The battery status screen no longer builds. The shared list item it uses now takes different parameter names, and the hub-device and Sidekick rows still pass the old ones. The screen should compile again and keep showing each device's name, icon, room and battery level.

BatteryStatusViewModel builds two kinds of rows. Hub devices go through mapNotNull, which drops any device with no battery percentage. Sidekick shadows come from SidekickShadow.fromBondShadows. Both calls to the BatteryStatusItem constructor pass name, iconSource and roomName. Those arguments probably no longer match the constructor, which now seems to follow the shared list-item naming: title, imageSource and location. Other callers use that vocabulary as well, for example the pairing flow's ImageCard with title and imageSource, and ImageSource.Url now taking fit.

The smallest fix is to rename the named arguments at both call sites. The values stay the same: the name falls back to the id, the icon comes from getDeviceIcon or dashboardIcon at the same size, and batteryLevel is unchanged. I am not adding an adapter or alias for the old names, because that would keep two vocabularies alive. I still need to check any other place that builds a BatteryStatusItem or reads its fields, such as adapters or view binding. A test should confirm that the fallback to id still works when the name is null, and that devices without a battery level stay excluded.